Layout params across the overlay and carousel views are built from bare numeric sizes like -1 and -2, which readers have to decode with comments. The sizes should read as the named Android layout constants so intent is obvious and nobody misreads them, with layout behaviour left unchanged.

In TimeBarPreviewContainer the preview's params are built as LinearLayout.LayoutParams(-2, -2), and a comment has to explain that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT gives the same value, so the preview still wraps in both directions. The 204 raw-pixel bottom margin, the showDividers call and addView stay exactly as they are. This is readability only: I am not converting the margin to dp, even though the comment notes the gap changes with screen density, because that would change how it renders. I need an import for android.view.ViewGroup. I refer to the constants through ViewGroup instead of LinearLayout's inherited names so the code matches most of the other files.

The same cleanup applies elsewhere. SeekControlsView, ClipItemView, the carousel models, AuthorAvatarsView, VerticalVideoAdapter and FillableFormObserver all pass -1 and -2 and get MATCH_PARENT and WRAP_CONTENT in their place. Since the constants equal the old literals, the point a test should hold is that measured sizes and margins do not change. A quick layout check on the preview is enough.